The toolbar class that drives the layout editor's fill and anchor buttons uses bare integers for grid-bag fill and anchor codes: 1, 2 and 3 for the fills, and 10 through 18 for the anchors. Readers have to lean on comments to know that 2 means horizontal or 17 means west, and those comments can drift from the code. Please make these spots express the standard AWT grid-bag meanings directly, so the fill toggling and anchor buttons read clearly. Behaviour must stay exactly the same: the same values get written and compared.

In this toolbar, fill and anchor codes are raw integers everywhere. The size-equalizing check treats a child's fill of 2 as disabling width equalization, 3 as disabling height, and 1 as disabling both. The action handler calls setFill with 2 for FILL_HORIZONTAL and 3 for FILL_VERTICAL. The anchor buttons map names like "northEast" or "west" to 12, 17 and so on. setFill itself is a small state machine over 0, 1, 2 and 3 that adds or removes one direction depending on whether verticalFillSwitcher or horizontalFillSwitcher is selected. The only thing tying these numbers to their meaning is a block of comments, including one that lists every anchor value.

These numbers are exactly the java.awt.GridBagConstraints constants: NONE is 0, BOTH 1, HORIZONTAL 2, VERTICAL 3, and CENTER through NORTHWEST run from 10 to 18. WGridConstraints.getFill returns the same encoding, and the "fill" value written into the record uses it too. So the cleanest fix is to use those constants by name at every comparison and assignment. I could define private constants in this class, but that would just add a second set of names for values the JDK already names. Switching from if-chains to a switch is also possible, but it would change the control flow for no gain, and the task asks for the same behaviour.

Constant by constant, the values are identical, so nothing observable changes. In setFill, turning vertical on with a HORIZONTAL fill gives BOTH, with NONE it gives VERTICAL, and VERTICAL or BOTH leave the record as it is through the early `values.put(ctx, dt); continue;`. Turning vertical off maps BOTH to HORIZONTAL and VERTICAL to NONE. The horizontal branch mirrors this. The outer test, `type==3`, becomes a comparison against VERTICAL, so a HORIZONTAL type still takes the else branch as before. The anchor local is an Integer initialised to null. Assigning an int constant autoboxes just as the literal did, and the `anchor!=null` guard is unaffected.

I will rewrite the prose comments to describe the transitions with words like "horizontal" and "both" in place of digits. The comment listing every anchor's number can shrink to a note that these are the GridBagConstraints values, since the names now speak for themselves. The setFill javadoc should name HORIZONTAL and VERTICAL as the accepted types.

One thing I still need to check is whether GridBagConstraints is already imported, for example through a java.awt wildcard or an explicit import. If it is not, I must add the import, or the class will not compile. I should also look for other places in the class or its callers that pass raw fill numbers into setFill, though it is private, so the callers are probably only the two in this handler.

A test should check that each fill toggle sequence gives the same stored fill as before. Starting from NONE, turning on horizontal and then vertical should end at BOTH, and turning vertical off should then go back to HORIZONTAL. Each anchor button name should produce the matching GridBagConstraints value, and equalization should still skip width for horizontally filled children. Because the numbers are unchanged, this mostly guards against a mistyped constant, such as mixing up NORTHEAST and NORTHWEST.